The screenshare producer WebView no longer fits the rest of the screenshare code. On bind it gets its module from the call's stats-history accessor rather than the screenshare accessor. On unbind it releases the pointer receiver through an outdated variant. It describes itself for logs through the app's own view helper, not the SDK one. It also writes the last loaded page into the same session display slot that the image producer now reads as its picture URI. It should bind to and release the real screenshare module, and log under a stable view id. It should restore its last non-empty page without interfering with the image view's saved picture.

Today init() sets `who` from the app-side ViewUtils2.describeView. onBind() takes its ScreenshareModule from call.getStatsHistory(), and onUnbind() calls releasePointerReceiver2() before nulling the module. The URL setter writes into session.display.url, storing null for empty strings so that restore() skips reloading them. The restore path reads the same field back and calls loadUrl only when it is non-empty. The sibling views are moving to call.getScreenshare(), releasePointerReceiver() and the SDK's net.midanex.sdk.camera.ViewUtils2.describeViewId. The image producer's restore now reads context.display.url as a Uri. If this WebView keeps writing a String there, the two producers share one slot, so the page URL has to live elsewhere.

I switch the import and the describe call to the SDK helper, take the module from getScreenshare() and release it with releasePointerReceiver(). I move the page URL into session.display.title, in both the setter and the restore read. I could add a dedicated field on the display model instead, but that means reaching into other code. The title slot is already a String that nothing in this view uses for anything else. The name is a bit misleading for a URL, so the comment next to it should say what it holds. Whether anything else reads or writes display.title still needs a look across the project. I keep the empty-to-null rule unchanged so restore() still skips blank pages. I also keep the order in onUnbind(): the release call still runs before the module reference is cleared, because it needs that reference.

Tests should check several things. After onBind the view is the pointer receiver of the module from getScreenshare(), and onUnbind releases it. Setting an empty URL leaves display.title null, and restore does not load anything. Setting a real URL makes restore load exactly that URL. A picture URI saved by the image producer in display.url survives the WebView saving its page.